The proof selection screen calls the navigation controller through unclear one-letter methods (`m()`, `t()`, `o(...)`) and uses an older form of the debounced click helper. It should use the standard Navigation calls and the view-based click helper that other screens use. Back navigation and the upload, camera and video options must keep working, including the one-second guard against double taps.

On back press, the fragment reads a destination label through `findNavController().m()`. If the label is one of the listed step screens (`fragment_phone`, `fragment_ocr`, `fragment_retry` and the others), it calls `t()`. Otherwise it marks the flow complete. From how they are used, `m()` is probably the previous back stack entry and `t()` a pop. The option taps call `o(id, null, null, null)`, which looks like navigate with arguments, options and extras. I'll use `previousBackStackEntry?.destination?.label`, `popBackStack()` and `navigate(R.id.uploadFragment / autoCaptureFragment / videoRecordFragment, null, null, null)`, so the meaning is explicit and the call shape stays the same.

For the clicks, I'll switch from `setSafeOnClickListener(view, 1000)` to calling it on the binding view with `1000`, matching the form RequirementFragment is moving to. Whether the old two-argument form is still declared needs a look. If there is no previous entry, the safe call gives a null label, which matches nothing in the list, so the flow goes to the completion branch. This is the same as when the label is not listed.

Nearby work moves CountryFragment to `onCountryNameSelected` and assigns `DataClass.country`. The country lists are now passed to `CountriesAdapter` as mutable lists. Tests should check that back from this screen pops when the previous label is one of the listed ones and completes otherwise. They should also check that each option opens its destination, and that two taps within the 1000 ms window navigate only once.